This is a cleanup pass across the list adapters and fragments. In the service center list, each image case stores its grid adapter in a numbered local variable that is used only once. That is noise. The code should read plainly and behave exactly as it does now: the same image grids, the same number of pictures.

In ServiceCenterListAdapter, the switch over the image count builds a short list per case. One case copies the first two entries of imgList into list2. The default case copies entries 0 to 2 into list3, so anything past the third image is dropped. Each case then creates a ServiceGridImageAdapter, stores it in a local such as serviceGridImageAdapter2 or serviceGridImageAdapter3, and hands it straight to rlPic.setAdapter. Nothing else reads those locals, so I can pass the new adapter inline and keep the selection logic and the default-case truncation as they are.

This is part of a wider tidy-up. The fragments get clearer adapter field names and take their endpoints from NetworkConfig instead of literal URLs. Other files are touched too and still need a look. There is no behaviour to test beyond the existing checks. If a test exists, it should confirm that two images still give two grid items and that five still give three.